The overlay-permission "grant" dialog listener still uses the old static preference helper on FilterUtils and the old decline method on BaseActivity.ResultCallback. It no longer matches the reworked helper and callback interfaces the other dialog listeners now use. It should build against them and keep the same behaviour.

Today OverlayPermissionGrantListener.onClick writes DRAWING_OVERLAY_PERMISSION as true through the static FilterUtils.putBoolean. It then calls onDeclined on the callback if there is one, and opens no settings screen. FilterUtils is now reached through its INSTANCE with putBooleanPref. ResultCallback's give-up path is now named onSuccess, and the accept path is onResult. The sibling listeners (settings, cancel, click, confirm) already use those names, so this class is the one left behind. I could add a static shim on FilterUtils instead. But the other listeners already call through INSTANCE, so matching them keeps one convention.

Behaviour must stay the same. The preference write comes first, a null callback is skipped, and no activity is started. The name onSuccess reads oddly for a give-up path, so I'll say in the doc comment that it is the give-up report. A test should click the listener and check three things: the preference is stored as true, the callback's onSuccess is called exactly once, and onResult is never called. It should also check that a null callback doesn't throw.